The admin module repeats hard-coded values. The captcha session key "check_code" appears as a raw string in several places in the admin controller, and the module levels 1 and 2 appear as bare numbers in the role/module utility. A typo in any one copy would quietly break the captcha check or the menu building. These values should each be defined once, in a shared place, and used everywhere.

Today the captcha endpoint stores the generated code with ShiroOperation.setCacheParam("check_code", verifyCode). The verification method reads it back with getCacheParam("check_code") and then clears it with setCacheParam("check_code", null). That is three separate literals that must match exactly. If the store or the read drifts, the lookup returns null and every login captcha fails, and nothing flags it at compile time. RoleModuleUtil has the same problem with getModuleLevel() == 1 and == 2. Those numbers stand for the permission-menu and function-menu levels, but nothing in the code says so.

I'll put a key constant and the two level constants in the facade's AdminConstants, since both the web controller and the service util can already import from the facade. I'll use them at every site. A private static final in each class would not do, because the string is really part of a contract shared across the module. The constant's value has to stay "check_code" so that codes already sitting in live sessions still match. A test should generate a code and then verify it, confirming it passes once and is cleared afterward.